The item-binding code in the dynamic feed list adapter is hard to read. Most views are fetched as a plain View and then cast into a second variable with a "2" suffix. One variable named for the comment icon actually holds the like icon, and one lookup is never used. The video sizing block also uses a one-letter name for the layout params. I want this cleaned up so each view is fetched once, already typed, under a name that says what it is. The feed must behave exactly as it does today.

Right now the main bind method fetches several views with `holder.getView<View>(...)` into a `View` val and then casts each into a second val. That gives pairs like `timeTv`/`timeTv2`, `communicateImg`/`communicateImg2`, `deleteIv`/`deleteIv2`, `titleTv`/`titleTv2` and `likeNumTv`/`likeNumTv2`. Only the casted copy is used afterwards. The untyped one is dead weight, and readers have to work out which of the two matters. The worst case is `commentIconImg`, which is looked up from `R.id.iv_like` and cast into `likeIconImg2`. The name points at the comment icon, but the view is the like button. Someone changing comment behaviour could easily edit the wrong thing.

My approach is to fold each lookup and cast into one expression, like `holder.getView<View>(id) as TextView`, and give the result the clean name, dropping the "2" suffix. `commentIconImg` and `likeIconImg2` become a single `likeIconImg`. I'll apply the same collapse to `sendBtnView`/`sendBtnImg` and to `voiceLayoutView`/`voiceLayout` in `bindVoice`. I could instead use `getView<TextView>` with the type argument. But the other untouched lookups in this method all go through `getView<View>`, so keeping that shape touches less and keeps the style consistent. Views that are never cast stay as they are: `avatarImg`, `nickNameTv`, `layoutLike`, `commentTv`, `commentRV` and `editComment`. `editComment` still gets cast later into `editCommentEt`, and I'm leaving that alone for now.

`layoutComment` is fetched from `R.id.iv_comment` and, as far as I can tell, never read, so I'm dropping it. Before I do, I need to check the rest of the method for any reference, because a remaining one would break compilation. The click on `iv_comment` is still wired through `holder.addOnClickListener`, so removing the local val doesn't change how comment clicks are handled. In the video sizing block, `v` becomes `params`. It is the card's `layoutParams`, and `v` reads like a view in a method full of views.

The behaviour has to stay identical, so I need to watch a few details. The casts are the same target types as before, so a wrong view type would still fail with the same cast error, just one statement earlier. The order of lookups stays the same apart from the dropped `iv_comment` one. The report-visibility logic that runs before the null check is untouched. The later sections keep their exact logic under the new names: chat-icon visibility for own versus others' posts, the `isprivate` icon choice, the title fold and visibility checks, the like count blanking only on exactly "0", the like icon resource, and the final delete-mode block hiding the chat icon with GONE.

Nothing outside this file should need to change, because all of these are local vals inside private binding code. Still, I'll rebuild the module and search for the old names, in case any of them was captured somewhere that isn't obvious from the local scope.

Since this is a pure rename and restructure, a test should pin down that binding produces the same view state as before. It should check that `tv_time` shows `create_time`. It should check that `iv_hai` is INVISIBLE for own posts and VISIBLE with the right drawable for others. With delete enabled, `iv_delete` should be VISIBLE and `iv_hai` GONE. `iv_like` should show the liked or unliked resource based on `hasLiked`, and tapping it should reach the like handler. A binding test on a self post, another user's post, and a delete-mode row would cover all of that.